The InvoicePrinter methods for checking the printer connection and for printing a list of bitmaps are exposed as `isConnected2` and `printBitmaps2`. The "2" suffix is unclear and makes the API awkward to read and discover. They should be available as `isConnected` and `printBitmaps`, and every caller across the app should keep working under those names.

Today InvoicePrinter exposes `isConnected2()` and `printBitmaps2(List<Pair2<Bitmap, Integer>>, IPrintTextCallback)`. The second is also called internally: when the print data's first pair holds a `Bitmap`, the class hands the list to it and returns. I only want to rename these two methods, with no change in behaviour. The bodies stay as they are: the driver `instanceof` checks, the `WifiPrintDriver` branch in the connection check, and the Bluetooth `printBitmaps(listBitmap, 3000L, ...)` call.

Keeping deprecated forwarding methods under the old names would be a gentler option. But the callers all live in this app, so updating them directly is cleaner. That includes the QR receipt, voucher, invoice, shift hand-over and order dialogs, the LAN settings fragments, and the various connect callbacks and print threads. Before I rename, I need to confirm that InvoicePrinter has no existing `isConnected()` or `printBitmaps` with the same signature, or I'd get a clash. Other unshown files probably reference the old names as well. A compile of the whole project is the real check, and the existing print flows should behave exactly as before.